The job application screen opens its web form from a server address hard-coded into the activity. It cannot follow the configured backend, so it breaks whenever the server moves. The screen should build its address from the app's configured API base. The legacy file-chooser hook that lets users attach files also needs to be reachable.

Right now JobUploadActivity builds its WebView URL as a fixed literal ending in "/ads/apply_now/" followed by JobDetailFragment.jid. Every other endpoint can point at a different server, but this page stays tied to one host. I'll replace the literal with ApiEndpoints.setting("api_url", R.string.api_url) and append the same path and job id. The string resource stays the fallback. I need to check that the configured value has no trailing slash, or the joined URL will contain a double slash. JobDetailFragment.jid is still a static field, and it has to be set before this activity starts.

The three-argument openFileChooser override in the WebChromeClient subclass is currently protected. Older WebViews find this hook by reflection, so it probably needs to be public to be found. That is why I'm widening it. A test should check the loaded URL for a given api_url setting and jid, and that the chooser callback fires on a legacy WebView.